The operator that reads a named field of an R1 Markov tree keeps stale parameters between calls. Only some fields reset the parameters to their defaults afterwards. Fields such as the node array, tree bounds, distribution, path statistics, percentiles, drift/sigma and the summary table leave their settings in place, so a later call that omits a parameter silently inherits a value from an earlier, unrelated call. Every call should end with the parameters back at their defaults, whichever field was asked for, so that results depend only on what each call passes in. The class documentation should say so.

The get method is one long else-if chain keyed on `field`. Some branches, such as `KEY_MODEL_PARAMS`, put their result in a local `out` and fall through to the end of the method. According to the class Javadoc, that end is where the parameters are reset to their defaults. Many other branches return directly: the numeric node field, `STATS_TREE_BOUNDS`, `STATS_DISTRIBUTION`, the avg/stdev/min/max statistics, both paths of `STATS_PCT`, drift/sigma, and `KEY_SUMMARY_TABLE`. The Javadoc admits that these early returns "keep their settings for the next call." That is the bug. Values like the period, `addHeaders`, or the absorbing mode stay set after one of these branches and leak into the next invocation.

The cause is purely structural. The reset sits after the chain, and returning early skips it. The simplest fix follows the pattern the method already uses. Each early `return X` becomes an assignment to `out`, and control falls through to the shared tail that resets and returns. Because the branches form a single else-if chain, only one of them runs on any call, so assigning `out` instead of returning cannot be overwritten by a later branch. I still need to read the code after the chain to confirm it doesn't do anything branch-specific, or treat a non-null `out` differently, before it resets and returns.

I also considered putting the whole body in try/finally with the reset in the finally block. That would cover exceptions as well. But it restructures the method and moves away from the `out` convention the other branches already follow. Converting the returns keeps the change small and consistent. A call that throws partway through a branch probably still skips the reset under this approach. I'm noting that rather than addressing it here.

For edge cases, `STATS_PCT` needs both paths handled: the single-number alpha and the list of alphas. They are nested in an inner if/else, but both sit inside the same outer branch, so assigning `out` in each is enough. The `STATS_DISTRIBUTION` branch reads "t" straight from the call's map rather than from the clamped period. A reset between calls doesn't change that read, but the comment there about the map should still make sense afterwards. The `KEY_Q` branch already seems to end without returning, and I'll check it assigns `out`. The Javadoc must be rewritten to say that the parameters are reset at the end of each call.

A test should call the operator for each formerly early-returning field with non-default parameters, for example a non-zero period and headers turned on. It should then call again without those parameters and assert that the second result matches a fresh call with defaults. Covering both the scalar and list forms of alpha for `STATS_PCT` pins down the nested case. Also checking that the first call's return value is unchanged confirms that moving from `return` to `out` did not alter the results themselves.